The month picker on the prepay order list screen is driven by calls with unclear single-letter names (f, k, a, d), and the screen's base-class override is called getMode even though it returns a data-binding variable id. The code is hard to read and maintain. It should use the picker's descriptive API and a hook name that says what the value is. Behaviour must stay exactly the same.

Right now the picker is finished with a(), and shown with d() right after setSelectOptions restores the stored year and month indices. Cancel calls f(). Commit calls k() and then f(). Delete calls f() and then resets the stored position to the newest month and selects it. From how they are used, these read as build, show, dismiss and returnData. I will switch to those picker-library names rather than wrap the calls in local helpers, so the code reads like the library's documented usage. The same month picker code appears in MyBillViewActivity, and BasicInformationActivity builds its height and weight pickers with the same library, so all three should read the same way. Order matters in commit: returnData has to run before dismiss so the selection reaches the listener first.

The getMode override returning 8 is really the binding variable id. I am renaming the base-class hook to getBindingVariableId. Every subclass carries @Override, so this activity, the bill, order, payment, user and contact screens all have to change together, or they will not compile. Any other BaseActivity subclasses still need a look.

Delete must keep selecting the newest month here, unlike the bill screen, which passes null. A test should check that commit delivers the chosen month and cancel delivers nothing. It should also check that delete selects the newest month and that reopening restores the last position.